When an arrival is checked with placing, the operator picks a shelf and is then asked for the article's missing measures. The measures screen opens with the article's existing values in the wrong fields: the values passed in are shifted by one position. An operator who confirms without looking can save a weight as a dimension, which corrupts the article's data. The existing values should open in their proper fields. The full path, from confirming the quantity through choosing the shelf to entering the measures, also needs test coverage.

In ArrivalCheckFragment, when an article still lacks measures, the fragment opens ActivityMisureArticolo with request code 26. It passes a "Misure" string array built in the order length, width, height, weight. The measures screen probably reads that array positionally and expects weight first, then length, width and height, so every prefilled value lands one slot off. I still need to check how ActivityMisureArticolo unpacks "Misure" to confirm that order before relying on it.

The fix belongs at the call site. I will build the array as weight, length, width, height. I could instead change the screen to accept the fragment's order, but other callers probably open the same screen with the same extra. Changing the reader would break those callers, while correcting this one producer leaves them alone. A keyed bundle, with one named extra per measure, would be sturdier, but it means reworking every caller and the screen. That is more than this bug needs.

Nothing in the check flow covers this path, so I will add a Robolectric test to CarichiTest. It starts a check with startCheck("XSPUDEFP", "1", "XSPUSCES", "1") and switches to the second tab. It enters DAD-M8, waits for currentBalance, sets quantity 5 and location A01, and confirms. It then expects ShowScaffali to be started and builds it from that intent. It asserts the header reads "Scaffali Trovati: 2", clicks the row at index 1, and feeds the result back to the tabs activity. Next it expects ActivityMisureArticolo and fills the four fields with 2, 3, 4 and 0.01. It presses next and returns that result as well. This needs imports for ShowScaffali, ActivityMisureArticolo and java.util.List.

The assertions must pin down where data ends up, not only that screens open. The carichi_righe row for DAD-M8 should reach QtaLetta "5.0", which I wait for because saving is asynchronous. Its Scaffale should be "A01-02", which confirms that the second row was chosen and combined with the typed location. The carichi_articoli entry should hold Altezza 2, Profondita 3, Lunghezza 4 and Peso 0.01, matching the first to fourth fields. Comparing them as one list makes a swapped pair fail loudly.

One edge case is the order of the two screens. The shelf picker comes first and the measures screen opens only after its result is delivered, so the test has to feed each result back before looking for the next started activity. Another is an article with no stored measures. Those values are probably null or empty, and the measures screen should still open with blank fields, not fail on the new ordering. That is worth checking while I am in the fragment.